The mediation layer's network base class has been reworked: its accessors, its load entry point and the mediation request and response types now have different names and signatures. The Adivery adapter still uses the old ones, so it no longer builds. The adapter needs to move to the new contract with its behaviour intact. One thing should also be fixed while it moves. When Adivery's entry in an ad-server response carries no "policy", the whole request currently fails. The expected behaviour is that the previous placement policies simply stay in force.

The adapter overrides and calls base-class members that no longer exist. It uses getNetworkPlacementId with a MediationRequest.AdNetwork, getNetworkParams, getNetworkKey and getAppContext, and it overrides requestAd returning a raw AdFuture. The reworked AdNetwork offers different members. It has getAdUnitId taking a MediationRequest.NetworkConfig, getParams, getName and getContext. It also has loadAd, which returns AdFuture<MediationRequest.AdRequestResponse?>. For most of these I only need to rename them, since what they do is the same. Placement IDs still pass through unchanged. The cached-response shortcut in loadAd still returns the cached object without a new request. initialize still reads "impression_caps", "vast_url" and "policy" from the params.

One thing about initialize is worth noting. The base class now calls it from prepare only on the first use, after it has stored that entry's params. So getParams() inside initialize reflects the first entry the mediation hands over. A missing "vast_url" still throws there. A cap list that arrives while the cap store is null still throws through the `!!`. MediationRequest.tryNext catches that exception and marks the attempt as failed. I leave those behaviours as they are.

In the thenApply after AdRequestBuilder.request, the adapter finds its own entry in the response by key and reads the policy with getJSONObject("policy"). That call throws when the key is absent. The surrounding comment says the placement list is replaced only when a policy is present and that the old placements otherwise stay. But with a throwing read, a missing policy makes the future complete exceptionally. The mediation's exceptionally branch then reports onAdLoadFailed for the whole placement, not just "keep the old backoff". I switch to optJSONObject so that a missing policy leaves jsonObj null and the existing list stays. That matches the comment. I could have added a has() check, but the opt call says the same thing more simply.

The native path also has to follow the new shape. AdiveryAdView now takes the AdOverlay directly instead of a ShowActivityCallback wrapping it. The object passed to callback.onAdLoaded becomes a ShowActivityCallback built from the overlay, the callback, dbId and the remaining arguments, replacing ShowFullscreenTask. I still need to confirm the constructor signatures of AdiveryAdView and ShowActivityCallback against their current definitions. The order of the work stays as it is. The "sdk_version" field is written into the content before the view is built, the view fills the overlay with -1/-1 layout params, and prepare() runs before onAdLoaded.

loadImageDrawable becomes a public loadDrawable. Presumably code outside the adapter, probably the native views, now loads asset images through it. I need to check its callers to make sure nothing still refers to the old private name. I should also check that the other network adapters, such as the AdMob one, are moving to the same contract, so that the registry compiles as a whole.

Tests should cover the following. getAdUnitId returns the placement ID unchanged for any network config. loadAd with a cached response completes with that same object and makes no request. A response whose Adivery entry has a "policy" replaces the placements. A response whose entry lacks "policy", or has no Adivery entry at all, completes normally and leaves the earlier placements in force rather than failing. initialize with and without "impression_caps", and without "vast_url", should keep its current throw or warn behaviour.